When a cart quantity update fails without a usable server message, for example because the server cannot be reached, the user sees no useful feedback. The failure toast should always say something meaningful, falling back to a fixed "update cart failed" message.

Right now CartUpdateCallback hides the progress indicator and then toasts respData.msg directly. If the request never reaches the server, respData is probably null or has an empty msg. Then the code either throws on the field access or shows a blank toast. The user gets no sign that the cart change did not happen. I check both cases, null respData with a null check and empty msg with TextUtils.isEmpty. When there is a real server message I keep showing it as before. Otherwise I show "更新购物车失败". I keep the fallback text local to this callback rather than adding a shared constant, because the sibling callbacks for address edits and order confirmation need their own wording ("修改地址失败", "提交失败"). I guard those the same way.

A test should point the server API property at an unreachable address and tap the reduce button on a cart row. It should wait for the fallback toast, restore the property, and then assert the stored quantity is unchanged.